Comments in the item adapter's clear(), getItems() and setItems() refer to a method "b()" that the code does not call. That name means nothing to a reader. The comments should name the actual change-notification call, notifyDataSetChanged(), so the documented behaviour matches the code.

The comments in ItemAdapter describe when the adapter notifies its observers, but they call the notifier "b()". In clear() the code only calls notifyDataSetChanged() when items is non-empty. The comment is meant to say that clearing an empty list is a no-op. getItems() returns the live ArrayList, and edits made through it skip notification. setItems() replaces the contents in place and then notifies even when the new list is empty. The behaviour is right, but the name "b()" is unclear, and a reader has to guess that it means notifyDataSetChanged().

The fix is to rewrite the three comments so they name notifyDataSetChanged() directly. I'll rewrap the longer lines so they fit. I could rename something in code instead, but nothing in the code is called b(), so the wording is the only problem. No behaviour changes, so no test is needed. I should probably still check whether other files in the project carry the same stale reference.